The screen code still calls the lazy list through the opaque names m.s_2.g and r.c_2, so nobody reading ScreenContent can tell that it builds a lazy column or that its item lambdas receive an item scope. These opaque names should be replaced with the real Compose foundation lazy-list API across the screens, so the code reads clearly and links against the library directly.

In ScreenContent, case 0 builds the list by calling m.s_2.g with a null modifier, null state, the padding, a remembered Function1 as content, the composer, the changed mask (i2 << 6) & 896 and the default mask 251. Cases 2 and 4 cast their first argument to r.c_2 and bind it to $this$item and $this$item2. Going by the argument shape and how it is used, s_2.g is the lazy column entry point and c_2 is the item scope, though the exact binary signature still needs a check. The other screens use the same names. NotebookScreenContent passes a list state typed r.u_2, TokenSettingsContent, EditorScreenContent2 and ListItemContent cast to r.c_2, and DocsUiKt, SyncConflictUiKt and NotebookListContent call s_2.g. All of these have to move together, or the types will stop lining up.

The plan is to import LazyDslKt and LazyItemScope and call LazyDslKt.LazyColumn with exactly the same arguments and masks. I could wrap s_2.g in a local helper with a readable name, but that keeps the opaque dependency in place. Naming the library class directly removes it. Because the call and the casts are replaced one for one, behaviour should not change. The masks 896 and 251 stay as they are, so the padding still goes in the third slot. A test should compose each screen's list and check that items render with the given padding and that the item lambdas accept the scope without a ClassCastException.